The activity log screen's composables are hard to read and maintain. They pick their button and icon content through opaque, letter-named fields (a through h) on an unclearly named holder, so nobody can tell which style a permission, settings, dismiss, close, capture, increment, retake or use button gets. They also fetch the Android context through an unnamed field, even though the lifecycle owner next to it already uses a named accessor. The references should say what they are, with the screen behaving exactly as it does now, so future edits to these buttons don't pick the wrong one.

Across the screen, every button and icon button gets its content lambda from a static field on the holder imported as i3_2. The permission prompt uses a, the settings fallback b, the dismiss text button c. In the capture layout the close icon uses d, the capture ring e and the increment icon f. On the review row, retake uses g and use uses h. Nothing at a call site says what any of these is. I can only tell them apart by where they appear. Three composables also read the context with composer.l(AndroidCompositionLocals_androidKt.b). Yet the camera composable, a line later, reads the lifecycle owner through getLocalLifecycleOwner(). That inconsistency makes the bare field stand out.

The fix is to swap each opaque reference for a named one. The import moves from i3_2 to SurfaceStyles. The eight fields map to primaryStyle, secondaryStyle, tertiaryStyle, surfaceStyle, errorStyle, disabledStyle, hoverStyle and pressedStyle, in a-to-h order. The three context lookups move to getLocalContext(), so all composition-local reads in this file go through named accessors. I don't want to inline the lambdas or restructure the composables. This is a naming cleanup, and the shared holder is probably what the rest of the screen package expects. Keeping one static holder also keeps each lambda a single shared instance. Building them inline would change how they are remembered across recompositions.

Nothing else in the file changes. That includes the dirty-bit masks (dirty >> 3 & 0xe, dirty >> 6 & 0xe, dirty >> 12 & 0xe, dirty >> 15 & 0xe), the 0x30000000, 805306368 and 196614 flag values, the default masks 494, 510, 508, 492 and 28, and the group keys passed to composer.W. The existing comments about forwarded slots stay true only if those arguments are untouched. I'll leave them exactly as they are.

The main risk is a swapped mapping. If a and b were crossed, permission and settings would silently render each other's content, and it would still compile. So I keep the order strictly a→primaryStyle through h→pressedStyle and check each call site against it. For the context, getLocalContext() has to return the same composition local that field b held. Otherwise the composer reads a different local and the lookup breaks at runtime. Since getLocalLifecycleOwner() already works this way, I expect the sibling accessor to line up. I still need to confirm it.

This touches only this file. It assumes SurfaceStyles already exists under that name, in app.screens2, with those eight members, and that getLocalContext() exists on AndroidCompositionLocals_androidKt. I need to check both before relying on them. If either is missing, this won't compile. Any other screen still importing i3_2 would also need a look if that holder no longer goes by that name.

For tests, a build proves the names resolve but not that the mapping is right. A screenshot or UI test of each state would pin that down. It should cover the permission prompt with its settings fallback and dismiss button, the capture overlay with close, capture and increment, and the review row with retake and use, and confirm each button shows the same content as before. A test that the screen still gets a usable Context would cover the accessor change.